The FTP client has three problems. If the server drops the control connection, reading the reply fails in an unclear way. A binary download that is not a restart leaves stale bytes at the end of the local file when the old copy was longer. An interrupted transfer leaves its closing reply unread, which desynchronises the commands that follow. Downloads should produce exact files, and the session should stay in step.

In checkResponse, the loop wraps whatever controlInputStream.readLine() returns with Rexx.toRexx and parses it for a reply code. At end of stream readLine returns null, and the loop would go on with a null line. I check for null and throw an IOException saying the control connection is closed. The existing catch around the loop presumably handles that the same way as any other I/O failure, though I still need to check what it returns. The loop's exit condition also needs a look.

In StoreBin the target is opened as a RandomAccessFile in "rw" mode, and that mode never truncates. When RESTARTmode is off, a fresh download that is shorter than the old file leaves old trailing bytes behind, so I set the length to 0 first. When RESTARTmode is on, the existing content is kept on purpose.

When the copy loop stops early (interrupted != 0), the server still sends a reply ending the transfer. Without reading it, the next checkResponse would pick up that stale reply. So after closing the data socket I consume it with checkResponse(). Any later reply read that the normal path already performs needs checking so I do not read twice.

Tests should cover three cases: a shorter re-download that leaves no trailing bytes, an interrupted transfer followed by a command whose reply matches it, and a closed control stream that raises the error instead of a null line.